isAnyOrderLocked returns false when an order is locked and true when all orders are free, the opposite of what its name says. Callers reading it at face value get inverted answers. It should return true when any order is locked and false otherwise.

Today isAnyOrderLocked queries the LOCK_ID rows for the given hode ids. It loops over them, asking ResourceLockerUtil.isResourceFree about each one. As soon as a resource is not free it returns false. If it gets through the loop, or no rows come back, it returns true. The javadoc even warns "despite the name". The fix is to flip both return values so the result matches the name. I'm not renaming the method to something like areAllOrdersFree, because the name already describes the behaviour we want. The same method exists in a second copy of OrderLockerUtil, which needs the identical flip and doc update.

An empty list still produces "in ()", and the doc keeps noting that. Every existing caller of isAnyOrderLocked probably negates the result or relies on the inverted meaning, so each one needs a look and an update. A test should claim an order, expect isOrderLocked to be true, then release it and expect false. Ideally it should also check that isAnyOrderLocked gives true while the order is claimed and false once it is released.